Kotlin code that reads or writes an asset's allowed-submission limit still uses the capitalised `TotalAllowedSubmissions` name. It sits oddly beside Kotlin's camelCase property style and beside neighbours like `eChecklistSubmissionUsagePercent`. The submission-usage warning dialog builds its message from this value, and it should read the limit through ordinary camelCase property access like the other Kotlin callers. The 80%, 90% and 100% warning texts and their continue or stop behaviour must stay exactly as they are.

In `submissionUsagePercentageConditions`, the alert starts at 80 percent usage. At 100 or more it sets `isContinue` false, uses the `limit_reached` title and builds the `submission_reached_full` body. At 90 or more, or 80 or more, it builds `submission_limit_about_to_reach` with "90%" or "80%". Each branch, plus the default body string, inserts `singleAsset.TotalAllowedSubmissions`. That capitalised form is out of step with the rest of the Kotlin code. `EFolderAsset` keeps its `getTotalAllowedSubmissions` and `setTotalAllowedSubmissions` accessors for Java callers. So rather than renaming the underlying field, which could ripple into the Realm schema and the Java side, I add a Kotlin `var totalAllowedSubmissions` backed by those accessors. It carries `@get:JvmName`/`@set:JvmName("totalAllowedSubmissionsProperty")` so its generated JVM methods don't clash with the existing ones.

Here I only swap every `TotalAllowedSubmissions` reference for `totalAllowedSubmissions`. The thresholds, string resources and `isContinue` values stay untouched. The same swap is needed in the usage recalculation in `RealmManager`, in `ECheckListDownloadManager`, and in the view model sync that copies the limit from server assets, because that one writes through the setter. Related capitalised accessors like `AssetCode` and `TaskListID` move the same way in the upload manager. Other places still using the old name need a search across the project. A test should check that the dialog body and title for 79, 80, 90 and 100 percent come out unchanged, with the limit number inserted correctly. It should also check that setting `totalAllowedSubmissions` on an asset is visible through `getTotalAllowedSubmissions()`.